The FastSwap item constants live in a class named FastSwapHelper400, and that name says nothing about what the class holds. Similar numbered names like AutoSwapOptions390 and AutoSwapHelper391 appear elsewhere. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

FastSwap's key handler checks each bind with e.isKeyDown and calls swapTo with a constant from FastSwapHelper400: CHORUS, CHARKA, GOLDEN, MACE, HEAL_POTION or MORKOV. That class is only a holder for the class_1792 items the binds look for, plus a private constructor. Its numeric suffix tells a reader nothing. I'm renaming it FastSwapItems, the private constructor included. The field names and values stay the same, so every swapTo call resolves to the same item, and the comment about independent checks and last-match-wins still holds.

The same cleanup applies to AutoSwap, where AutoSwapOptions390 becomes AutoSwapItemKind and AutoSwapHelper391 becomes MovementKeyState. I considered inlining the constants into FastSwap, but a separate named holder keeps the class's note that HEAL_POTION is matched by potion contents next to the items. I still need to search for any other references to the old names. Nothing should change at runtime, so it's enough that the code compiles and each bind still selects the same item.